The expert home header shows no departments at all when the cache holds seven or fewer: the whole grid, including the "more" entry, is empty. It should show whatever departments exist, up to seven, followed by "more", so users can still browse.

Right now `departs()` only fills the list when `depart.size() > max`, with `max` set to 7. In that case it adds the first seven `DepartViewModel`s and then a "more" entry built with the no-argument constructor. Any cache with seven or fewer departments falls through and returns an empty list. That includes exactly seven, which the strict comparison also excludes. The header therefore disappears for small department sets. It should degrade by showing fewer items.

Rather than adding an else branch that duplicates the loop, I'll loop up to `Math.min(depart.size(), max)` and append the "more" entry unconditionally. The cap of seven and the position of "more" at the end stay as they are. With an empty cache, the result becomes just the "more" entry, which seems reasonable. The doc comment's "making 8 items" no longer holds, so I'll reword it.

I haven't verified that `readFromCache` never returns null, so that still needs a look. Tests should cover sizes 0, 3, 7 and 10. They should assert the counts 1, 4, 8 and 8, with "more" always last.